The passenger-info editing screen calls a few framework methods by short, unclear names (single letters on the picker dialogs, the scroll view and the action bar) that do not match the public AppCompat/AndroidX API. This is hard to read and probably keeps the screen from building against the real libraries. The screen should use the proper documented calls and behave as intended: pickers open, the form scrolls down, and the toolbar hides the home icon.

In this activity, the salutation picker click builds a bundle with the traveller's passenger type and then calls `dialog.a(getSupportFragmentManager(), dialog.getTag())`. The nationality picker click makes the same call, without building a bundle. `scrollContentDown` calls `scrollView.d(View.FOCUS_DOWN)`, and the toolbar setup calls `getSupportActionBar().e(false)`. None of these names mean anything in the DialogFragment, scroll view or ActionBar API. The arguments do show the intent: a fragment manager plus a tag is `show`, a focus direction is a scroll call, and a boolean on the action bar is a display flag. So I replace them with `show`, `arrowScroll(View.FOCUS_DOWN)` and `setDisplayShowHomeEnabled(false)`.

For the scroll, other screens turn `scrollView.v(View.FOCUS_DOWN)` into `fullScroll`. This one uses a different letter, so it is probably a different method. `arrowScroll` is my best reading, but the scroll-down behaviour still needs a check on the screen. `arrowScroll` returns a boolean, and ignoring it keeps the old behaviour. The action-bar flag is also an inference, since `setDisplayHomeAsUpEnabled` takes the same argument, so I'll confirm the toolbar looks right. Passing `dialog.getTag()` before the dialog is shown stays as it is. Other files with similar names need the same treatment. A test should check that both pickers open, that the salutation picker receives the passenger type, and that the form scrolls down.